When loading the student contact list fails, the screen always switches to the empty view, even if contacts are already loaded and displayed. Existing contacts should stay visible after a failed refresh. The empty view should appear only when there is nothing to show, the same as after a successful load.

In StudentContactFragment, onError calls finishFailure on the CommonRefreshLayout, passing the layout_content FrameLayout, the layout_empty view, a hard-coded true for the empty flag, and false. The KDoc says the success path computes that flag from the adapter count. So a failed pull-to-refresh on a populated list probably swaps the content out for the empty view, even though studentAdapter still holds valid rows.

The simplest fix is to pass studentAdapter.itemCount == 0, as the success path does, and update the KDoc to match. I'm not adding a separate error-state view. The last argument stays false, since I don't know exactly what it controls and this fix doesn't need to touch it. An edge case is an error on the very first load. The adapter is empty then, so the empty view still shows, which keeps today's behaviour. A test should cover both cases. An error with the adapter populated should keep the content visible, and an error with the adapter empty should show layout_empty.